When the main screen opens, it does not show the VPN's current state. It only reacts to later state changes. If the VPN is already connected or connecting when the activity is created, for example after the activity is recreated, the status and connect button are stale until something changes. The screen should reflect the VPN's actual state as soon as it opens.

Right now onCreate in MainActivity registers itself through UnifiedSdkProtocol.addVpnStateListener(this), and vpnStateChanged only runs when a transition happens. With the SDK now going through a consent step (CONNECTING_PERMISSIONS) before credentials, a screen created mid-connect or after a connection is already up would show the default status. I want an initial sync. The simplest way is to ask UnifiedSdkProtocol.getVpnState once right after registering the listener. On success it feeds the result into the same vpnStateChanged path, so there is one rendering route. On failure it goes to handleVpnError, the same way other SDK errors are reported.

I use an anonymous Callback rather than `this`, because the activity's own Callback<VpnState> already means "CONNECTED stops, else login and connect". Reusing it would start a connection on open. Registering the listener before the query means a change that races the query still reaches the screen. A test should open MainActivity while the VPN is CONNECTED and check that the status text shows it right away.